Listeners that only care about how a connection attempt ended get no notice of the outcome when an attempt fails, whether it is a login failure or a plain connection failure. They should receive a result event carrying the final state and code, just as a successful connection now reports its result.

In ConnectionFailedState, the login-failure branch reads the code from the LoginPayload, sets the connection status and calls broadcastConnectionEvent with LOGIN_FAILED before moving to a walled-garden event. The other branch works out a status, broadcasts it through broadcastConnectionEvent, disconnects, and moves to DisconnectDoneEvent. Neither branch sends a result event, so a subscriber that waits for the outcome never hears about a failure. Success in WifiConnectedState and failure in LoginFailedState get broadcastConnectionResultEvent next to their existing broadcasts, and this state needs the same.

I keep the progress broadcast as it is and add the result broadcast right after it in each branch. The login branch passes the login code. The generic branch has no code of its own in scope, so it passes 0. A test should check that each failure path emits exactly one result event with the right state, and for the generic path a code of 0.